In the message classes, hashCode() computes its value into a redundant temporary called result1 next to the existing result local. This makes the caching logic harder to read than it needs to be. Clean it up so each method uses a single local, with identical hash values and caching behaviour.

In SecurityInfo.hashCode(), result holds the cached this.hashCode. When it is 0, the method folds unknownFields, senderAppID, recipientAppID and hashKey into a separate int, result1, with multiplier 37. It stores that in this.hashCode and returns it. The extra local adds nothing, since result is already an int and is dead on that branch. I will assign the combined expression straight to result, cache it, and return it. The expression and the else branch that returns the cached value stay exactly as they are. The comment's example (1446) stays accurate.

EditMsg, Seen, UserStatus and DoBoardInfo follow the same pattern, so I change them the same way and keep each term order in step with equals. Behaviour does not change, including the case where a real hash of 0 is recomputed on every call. A test should check that equal messages still give equal hashes and that repeated calls return the same value.